The mod detail screen no longer builds, so the mods section of the app can't ship. Its fragment uses names that don't match the libraries and our own classes: the nav-args delegate import, the untyped Hilt base class, the view model's comment and tag streams, the ad-size call, and the binding variables. The screen should compile again and behave as intended. Reply and other comment actions should reach the comment box, the comment list should refresh (showing nothing when there are no comments), tags, attributes, effects and locations should render, and the banner ad should size to the screen width.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so args never resolves, and without it nothing that reads args.modItem works. The class also extends Hilt_ModsDetailFragment with no type argument. The cyberware detail fragment needs the same fix with CyberwareDetailBinding2, which suggests the shared base is generic over its binding type. For this screen the right type argument is ModsDetailBinding2, which ScrollToTopRunnable already imports. Until the base knows the binding type, getBinding().includeMods can't be typed.

The view model names are crossed. handleCommentEvents wraps viewModel.comments in an EventObserver and switches on eventType, so it treats it as an event stream. The same stream is passed to the comment setup helper, and observeComments reads a list from something called commentCount. The tag layout observes commentItems. I'll point the event handling and the helper at commentResult, the list observer at comments, and the tag observer at modTags. I still need to confirm that ModsDetailViewModel really exposes those three with the types I expect. The comment list is probably nullable, so I'll pass comments.orEmpty().toList() to submitList. That keeps the fresh-list-per-update behaviour and turns a null value into an empty list instead of a crash. clearUserChips still runs on every update, so pending reply targets never carry over, even when the list is empty.

The ad sizing call goes through AdSize.a, a name whose purpose is unclear. The code around it computes an adaptive width in dp, so the intended API is getCurrentOrientationAnchoredAdaptiveBannerAdSize(requireContext(), adWidth). I'll use that rather than keep a name the SDK doesn't document.

For the inflated item bindings, the code assigns x.item, x.label, x.subtitle and .text as if they were Kotlin properties. I'll call setItem, setLabel, setSubtitle and setText explicitly. Those setters are how generated binding classes expose layout variables, and calling them directly doesn't depend on Kotlin finding a matching getter. Behaviour stays the same: a null effectValues still shows "Empty" for every row. The location text is still built from nameEn or the Korean fields by locale, and the "All" entry, matched on nameEn, still gets no click listener.

Other pieces have to line up. The fragment reads args.modItem.id, effectValues, nameEn, districtEn and districtSubEn. Those names come from extension properties in the same package that map onto the model's underscore fields, so that file has to land alongside this one. ScrollToTopRunnable should hold the NestedScrollView and call fullScroll(130) on it instead of reaching back into the fragment for the binding. Wherever it is constructed, I need to check that it now receives getBinding().scrollView. The cyberware fragment gets the matching base-class type argument and a plain bindViewModel(viewModel) call, so both detail screens follow one pattern.

The first test is simply that the module compiles. Beyond that, an instrumented fragment test should launch with a ModItem argument and check several things. Posting a list to comments fills the adapter and clears any chips. Posting null leaves the adapter empty without throwing. A REPLY event on commentResult adds a user chip. Posting tags to modTags fills cyberdeckAttributesLayout with one view per tag, and effect rows show "Empty" when effectValues is null. A unit-level check could also confirm that the ad size requested uses the width divided by density.